The image compression step in SettingActivity uses cryptic local names: the decoded bitmap is `b` and the JPEG quality counter is `_b`. They are easy to mix up and hide what the loop does. Rename them so the code reads plainly, with no change to behaviour, as part of a wider tidy-up of unclear local names.

The compression code decodes the file into a Bitmap called `b`. It compresses that bitmap at JPEG quality 100 into a ByteArrayOutputStream. While the result is over 100 KB, it resets the stream and compresses again at `_b`, then lowers `_b` by 10 and breaks once it reaches 0 or less. A reader has to stop and work out that `_b` is a quality value and `b` is the bitmap, because the two names differ by a single underscore. I'm renaming them to `bitmap` and `quality`, which match what the existing comment already says.

This is a pure rename. I'm not touching the loop bounds, the repeated first pass at 100, or the step of 10, because changing behaviour is outside this task. Related classes get the same treatment, for example `old` becomes `actionBarView` and `cd` becomes `recordBean`. Every use of each local has to be renamed consistently. No new test is needed. A check that the compressed output is identical would pin the unchanged behaviour.